Several user-centre pages mishandle server replies that arrive after the page or dialog has been left. One case needs the opposite: on the member exchange page, if the player asks for more than the exchange limit and leaves the page before the reply comes back, the limit tip must still appear and no points may be spent. Separately, the lucky-draw page loads its start address over plain http and lets the web view mix in plain-http content. It should load over https and never allow mixed content.

The broader work makes pages drop replies that land after they close. That covers the user centre torn down mid-request, a gift-code dialog dismissed while its claim is in flight, and a claim-all whose reload fails. The member exchange flow is the exception. A reply saying the request is over the limit carries information the player needs, so hiding MemberExchangeFragment must not swallow it. I still need to check how the exchange callback decides whether to act after onFragmentHide. It probably tests page visibility, and that test should not cover the over-limit tip. The tip has to come up as a dialog that does not depend on the hidden page's views.

In the coupons test I reuse the existing exchange setup. It has 12000 points, so asking for 10500 goes over the limit. I confirm through the CommonEnsureDialog, then hide the page inside withRepliesHeld so that the hide happens before the reply is delivered, and let the looper run. The test then checks two things: the latest dialog contains "超过兑换上限，本次最多可兑换10000积分", and server.points() is still 12000. That pins down that the tip survives and nothing was spent. I keep a reference to the CenterActivity and the fragment so I can call onFragmentHide directly.

For LuckyDrawFragment, the settings block currently sets MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check, and loadUrl uses the http address. I switch the mode to MIXED_CONTENT_NEVER_ALLOW, keep the version guard, and load the https address. The lucky-draw test asserts the last loaded URL is the https one and that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It keeps the existing title and back-button checks unchanged. Reading the mode from the web view's own settings tests the real behaviour rather than a copy of the constant.